The shop tests and the pay tests each keep their own private helper for driving a Flutter page's Dart side over the app's method channel. The two copies differ. The shop one returns the bare answer and fails the test on an error or on a missing method. The pay one returns a one-slot array and quietly turns errors into strings. The Alipay clock workaround is also copied, comment and all, across the pay, VIP and stock tests. The project needs one shared way to do each, so every test behaves the same and the workaround is written once.

Right now ShopTest has a private static `dart(CustomFlutterActivity, String, String...)`. It builds a map from name/value pairs and delivers the call from Dart on the "com.cn.cyrinix.xinyongfu" channel through the engine's binary messenger. It then idles and returns `reply[0]`. Its result callback throws an AssertionError on `error` and on `notImplemented`. PayTest has a near-twin that returns the whole `Object[]` and writes the error message or "notImplemented" into the slot. Having two versions with different failure rules makes it unclear which rule holds.

I'm moving a single protected static `dart` into AppTestCase. It returns `Object[]` like PayTest's version and fails the test on an error or a missing method like ShopTest's version. I keep the array return so the shape the pay tests already index with `[0]` stays as it is. One cost is that any pay test relying on an error string landing in the slot now gets an AssertionError instead. The PayTest bodies still need a look to confirm none of them does. I'm not keeping a bare-Object overload, because two names for one call invite drift.

In ShopTest this means deleting the private helper and its imports for MethodChannel, HashMap and Map. Where the return value is used, the call needs `[0]`. In the lines I'm touching, that's the `getShopCity` assertion. The `share` and `navi` calls ignore the result, so they stay as they are. The base class gains the imports the helper needs. The java.time.Duration import in ShopTest stays, since something else in the file probably still uses it.

While I'm in the base class, I'm also adding `moveTheClockOnForAlipay()`. It advances ShadowSystemClock by ten seconds and carries the comment about the SDK refusing a call it takes for a repeat (5000). PayTest, VipTest and StockTest then call it, and PayTest and StockTest drop their own imports. To check the move, the shop assertion should still compare the city against a default BDLocation's city, and the three Alipay-failure tests should still end on the "支付失败" toast.